The My tab doesn't build against the current app. The resource package has moved to `com.cylara.video`. `UserApi` is no longer constructed directly and is obtained from the shared Retrofit setup. The edit-profile and service-item screens are opened through plain `start` calls. The sign-in image ad is requested through the view model's `get…` call. The tab should compile and behave as before. That means opening the editor when user info is present, opening the service screen, and loading the sign-in ad. It also has to be exercisable by the new Robolectric tests of the My tab and profile editing.

Right now `MyFragment` imports `R` from `com.pridador.video`. It builds its API as `UserApi()` behind a lazy delegate. It opens screens through `EditUserInfoActivity.starter.start(this@MyFragment)` and `ServiceItemActivity.launcher.start(requireContext())`. In `onActivityCreated` it calls `otherViewModel.loadSignInImageAdSort(...)`. The surrounding code has moved on. The other new code imports `com.cylara.video.R` and creates `UserApi` with `RetrofitProvider.create(UserApi::class.java)`, as `MainRepository` and the tests do. So the fragment now references things that probably no longer exist in that form, and it has to follow.

The fix is to align with what the rest of the code already uses rather than keep old wrappers alive. The API comes from `RetrofitProvider.create`, lazily as before, so the fragment shares the same Retrofit configuration as the repository. That likely matters because the tests point everything at a `TestBackend`. I considered keeping a constructor-style `UserApi` alongside, but two ways to build the client would let the fragment drift from the test backend. The activity calls become `EditUserInfoActivity.start(this@MyFragment)` and `ServiceItemActivity.start(requireContext())`. The view model call becomes `getSignInImageAdSort`, with the same `PostJsonBodyBuilder` body carrying `major`. I still need to confirm those companions and that method exist with matching parameter types, and I should search for other callers of the old names.

The surrounding behaviour is unchanged. The edit click still only fires when `mUserInfo` is not empty, and clicks are still throttled by one second. What the tests should pin down comes from the new `MyTabTest` and `EditProfileTest`. The tab first shows the login prompt and a coin count of "0". After sign-in it shows "ID:" plus the user's id and their name. The edit screen submits the profile and returns result code 1001.